The binding classes set TextView text through several in-house helper classes in an `adapters` package (`TextBindingAdapters`, `TextAdapters`, `TextAdapter`, `TextViewAdapter`) that all do the same job. Text setting should go through the standard data binding text adapter, so there is one consistent way to bind text.

Right now `VoucherRecordBinding` imports `adapters.TextBindingAdapters` and calls `TextBindingAdapters.setText(this.tvTagName, dataName)` when the dirty flags match 0x3. Other bindings call differently named helpers for the same `setText(view, text)` operation. Four names for one thing makes the code harder to follow and keeps in-house helpers alive that the data binding library already covers. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text, so each call site only needs its import and class name changed. I am not writing a new shared helper or folding the calls into one of the existing ones, because that would just add a fifth name.

The behaviour I need to confirm is null handling. Some call sites rely on a null value clearing the text, for example when the voucher or presenter is null. It is also worth checking whether the library adapter skips setting text that has not changed. I still need to look for any remaining users of the `adapters` classes before deciding whether they can go. A test should bind a model with a name, then bind a null model, and check that `tvTagName` shows the name and then empty text.